The charge history does not work with the current battery log code. The cycle records and their database now live in their own packages, and the history view model exposes its context as `appContext`. This initializer still expects the old class locations and fields. Cycles should be grouped by the day they were logged, not by a status value. The preferences datastore file should sit at `datastore/<name>.preferences_pb` under the app's files directory. When this works, the history and cycle screens can load and chart logged charge cycles, and preferences persist in the expected place.

`BatteryLogInit` is a small lambda object that does one of three jobs, chosen by `kind`. Kind 0 builds the `File` for a preferences datastore from a `DataStoreDelegate` name. Kind 1 opens a `BatteryLogDbHelper`, reads every row of `battery_logs` in timestamp order, stores the list in a shared holder and returns pie chart data from `ChargeHistoryViewModel`. The default branch groups a list of `BatteryCycleRecord` entries into a `LinkedHashMap`. Today it imports the helper and record from `app.battery.db` and `app.battery.model`. It extends a `LambdaBase`/`NoArgFunction` pair and writes into a `ValueHolder`. It groups by `logEntry.status` and reads `histModel.context`.

The database helper now lives in `db` and the record in `model`. Its `readLogs` builds each record from timestamp, datestring, totaltime, date_start, date_end, level_start, level_end and plugged, with no status column. So keying on `status` is both stale and wrong for the intent. The cycle log view should group cycles by the day they happened, and the record's `dateString` is the natural key. The view model field this class reads is `appContext`, so that reference moves as well. `DataStoreDelegate` now stores `Function1`/`Function0` and types its fileProducer as `Function0`. That means this class has to be a real kotlin `Lambda` implementing `Function0`. The shared slot becomes `Ref.ObjectRef`, written through `element`. I also use kotlin's `Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`.

For the datastore path I could keep calling a concat helper. But the old calls pass the suffix first (".preferences_pb" then the name, and the path then "datastore/"). That is either a real ordering bug or at least hard to read. Plain string concatenation makes the result explicit: the name plus ".preferences_pb", placed under "datastore/" inside `getFilesDir()`. For building the first list in a group, I replace the custom `ArrayCollection` with `Arrays.asList`. I keep the `new ArrayList<>(…)` wrapper, because later entries for the same date are appended to that list. A bare `Arrays.asList` would be fixed-size and throw on add.

Some edge cases need care. An empty `battery_logs` table has to give an empty list and still a valid pie chart call. The cursor and database are closed before returning, and that stays. `groupedLogs.get` can return null, which the existing guard handles. A record whose datestring is null becomes a null key, which `LinkedHashMap` accepts, so it shouldn't crash. Insertion order is preserved, and since the query sorts by timestamp ascending, groups come out oldest day first. `DataStoreDelegate` still uses its own `Intrinsics` with `checkParameter`/`checkExpression`. That probably needs a look to make sure both helpers resolve, but I'm not changing it here.

Tests should pin down three things. A plug followed by an unplug should leave exactly one row in `battery_logs`, and the kind 1 branch should load it and hand it back through the `ObjectRef`. Two cycles logged on the same date string should land in one group, and different dates in separate groups, in order. The kind 0 branch should return `filesDir/datastore/<name>.preferences_pb`. The Robolectric battery log test already drives the receiver and counts rows through `BatteryLogDbHelper`, so the grouping and path checks fit beside it.